GenreChipRow and the other three-argument composable content classes implement a project-local interface, s5.f_2, with a method c. Code that expects Kotlin's standard three-argument function type cannot accept them. They should behave as ordinary Kotlin three-parameter lambdas so callers can pass them wherever that function type is expected.

Today GenreChipRow implements s5.f_2 and exposes its behaviour through c(obj, obj2, obj3). That method casts the second argument to v0.r_2 as the composer. It checks the changed bits from the third argument with N. If N passes, it walks the genres. Because the contract is the local s5.f_2 rather than kotlin.jvm.functions.Function3, these objects can't go to APIs typed against the standard function interface. The simplest fix is to have the class implement Function3 and rename c to invoke, leaving the body untouched. A wrapper or adapter at each call site would only add indirection.

The same switch has to happen together across the sibling content classes, such as BadgeContent, BannerContent, SearchTitle, SectionContent and AccountItemContent. Anything that still calls .c() on them, or takes s5.f_2 as a parameter type, probably needs updating too; I should search for those uses. A test should check that a GenreChipRow instance can be used as a Function3 and that invoke still behaves as c did.